The treasure grid code reads its data through field names that are out of step with the treasure data model. The adapter uses the page map as itemsByKey and the lock flag as locked. Sibling screens use other names again: state, rankLevel, owned, displayName. The code should compile against the model's current names for the per-page map and the lock flag. Paging, item counting, the lock icon and tap handling must stay exactly as they are today.

The adapter counts items by walking every key of data.itemsByKey and summing each page list's size. It does this only when data.items is non-null. To fill a cell, it takes the page list for the cell's group from the same map. It then indexes that list with srcIndex-(group-1)*24 minus one. The lock flag is read as item.locked, both to show or hide iconView and in the click handler. A locked item there returns early before the checkbox is toggled. The model these names point at now exposes the page map as pagesById and the lock flag as lockState, so these references need renaming.

I am keeping this a pure rename. Only the identifiers change. Every comparison stays as it is: lockState == 1 shows the icon and blocks toggling. The data.items null guard, the 24-per-page arithmetic and the default-image reset are left alone. The existing fragility also stays. If an earlier page is short, or the group's page is not loaded, g is null or the slot is wrong. Fixing that is a separate change.

Other screens using the same model need the same treatment. The fragment switches rankLevel to rank and owned/displayName to count/name. It now casts id to long when collecting ids for the server, which suggests id is now a narrower type there. The bag page swaps state for lockState, and I should check for any remaining users of the old names. Tests should pin down three things: the count summed across pagesById, the lock icon showing for 1 and hiding for other values, and taps on locked items leaving the checkbox unchanged.